Two problems with Octopus payments over USB. After the user answers the USB permission prompt, the app probably never learns whether permission was granted or for which device, so the reader cannot be used. Also, when a payment is stopped and the reader gives no reply to the cancel request, the payment loop sends perform again instead of ending. The permission answer should be recognised, and an unanswered cancel should end the payment with that failure.

When permission is missing, the code builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE and hands it to usbManager.requestPermission. The system has to fill in extras such as the device and the granted flag, and an immutable intent keeps those extras out, so the receiver probably sees an empty answer. I am making it FLAG_MUTABLE. Recent Android versions reject mutable PendingIntents wrapping an implicit intent, so I also call setPackage(context.getPackageName()) to make the broadcast explicit and keep it inside the app. The receiver still needs a look to confirm it reads the extras as expected.

In the perform loop, when status is 2 the code calls cancelAction. If that succeeds it returns a "cancelled" result. Otherwise it resets status to 1 with compareAndSet, shows the device message and performs again. A null rspJSONObject means the device gave no reply at all, so there is no message to show and looping again makes little sense. In that case I return cancelStatus itself so the caller gets the real failure, and I update the loop comment to match. A test should check that a cancel with no response returns that status without another perform, and that a cancel with a failed response still retries.